Activity request codes are hard-coded as bare numbers such as 9990, 9992, 9997 and 9001 across routers and activities. Matching a started request against its result handler relies on keeping these literals in sync by hand. Each code should instead be defined once and referred to by a readable name.

In OnboardingRouter, the battery-optimization settings intent goes to startActivityForResult on the PermissionsActivity context with the literal 9992, once resolveActivity finds a handler. Other places in the app follow the same pattern. The user-list and device routers use 9997 and 9995, and the profile and settings routers use 9001 and 9002 for gallery and camera. LaunchActivity compares requestCode against 9990, and UserSettingActivity matches on 9001 and 9002. The only link between a caller and its handler is that the same number appears in both places. A typo or a reused value breaks the link silently.

I'll give each code a named constant in the shared Const class in info.zalvirex.ss.app. Here that is REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and both the caller and the handler will reference it. I prefer one app-wide constants holder to per-router constants because the codes cross class boundaries. Each value must stay equal to the old literal so behaviour does not change. The onActivityResult code that handles 9992, probably in PermissionsActivity, still needs a look so it uses the same name. A test should check that each constant keeps its old value and that no two constants share one.